Reminders fire at the wrong time. Where the device's time zone is at or ahead of UTC, the period and ovulation reminders land a day late, after the number of days chosen before the predicted date. A reminder set for 12 o'clock goes off twelve hours off. Reminders should fire on exactly the chosen number of days before the predicted day, at the time the user picked, in any time zone.

Right now adjustToAlarmTime reads TimeZone.getDefault().rawOffset. If that offset is zero or positive, it adds one day before stepping back alarmInfo.schedule days. The date fields are already fixed in a UTC calendar, and the zone is only switched afterwards so that hour and minute become local time. So the extra day is probably a leftover patch for an old conversion mismatch. It makes zones at or east of UTC one day later than zones west of it. The result should not depend on the offset, so I'm removing both the offset read and the conditional add. A further correction keyed to the zone would only move the inconsistency somewhere else.

The second bug is about hours. alarmInfo.hour is on a 12-hour clock, but 12 is added to it blindly for PM. That makes 12 PM into 24, and leaves 12 AM as 12, which is noon. Taking hour % 12 before adding fixes both cases. getNextDailyTime has the same conversion, so it needs the same change. A test should check that the period alarm, on by default at 1 day before and 8 AM, is set for 8 AM on today plus 17 when the next period is 18 days out. It should also check ovulation at 8 AM on today plus 3, and the daily reminder at the next 8 AM.